When a global view from the "unity" database is used in FROM with an alias, such as FROM myview v, references like v.col do not resolve, because the expanded view is always named after the view itself. Aliased views should behave like aliased tables, and a view's columns should be found by the names the view gives them.

Right now, when parseTableIdentifier returns a SourceView whose parent database is "unity", I parse its stored SQL and hand it to processSubqueryRef, always passing table.getTableName() as the subquery's alias. Any AS renaming on the identifier node is ignored, so a query that qualifies columns with its own alias cannot find them. This also probably breaks self-joins of one view under two aliases, since both copies get the same name. The fix is to read the renaming with processAsRenaming(identNode), the helper the builder already uses for aliases, and use its first element when it is not null. Otherwise I fall back to the view name, so unaliased queries keep working. I also update the comment above the view branch to say this.

In the field-building code, I create the GQFieldRef from prevColName, the column name the view exposes, but colname keeps its earlier value. Later lookups in that method probably use colname, so I assign prevColName to it right after building the reference. That way the view's field is found by the view's column name and not by the underlying one. Tests should cover an aliased view with alias-qualified columns, an unaliased view, and a view that renames its columns.